On the My Answer screen, a failed network request leaves the user looking at an endless progress dialog and a blank or stale list. A successful reload after an empty result also keeps showing the "no data" view instead of the list. The screen should always reflect the latest result.

Right now the success callback handles an empty result by hiding `refreshMyAnswer` and, probably, showing `noDataLayout`, then breaking out. When data does arrive, it only builds a `MyAnswer_questionAdapter` and sets it on `myAnswerRv`. It never restores visibility. So once the page has been empty, a later successful load fills a list nobody can see. `onFailure` is empty, so on a network error `pdAnswer` is never dismissed and no feedback appears.

In the data branch I'll hide `noDataLayout` and show `refreshMyAnswer` before setting the adapter. In `onFailure` I'll mirror the empty state: show `noDataLayout`, set `noDataTip` to "暂无数据", hide `refreshMyAnswer`, and dismiss `pdAnswer`. A separate error message is possible, but reusing the empty-state text keeps things simple. I should check that `onFailure` runs on the UI thread before touching views. A test should cover three cases: empty then non-empty shows the list, failure dismisses the dialog, and failure shows the tip.